The active orders fetch keeps running after its screen is closed. The request is started on a global scope, so when the view model is destroyed the coroutine still completes and writes its progress, data or error state into live data that nobody is observing anymore. Any fetch still in flight should stop when the view model is cleared, so work and updates do not outlive the screen.

Right now launchFetchOrders calls GlobalScope.launch with only the main context from coroutinesContextProvider. That coroutine has no parent tied to the view model's lifetime. The activeOrdersJob field only lets a new fetch replace an older one; nothing cancels the fetch when the view model goes away. So a slow request finishes after the screen is gone and still posts to activeOrdersLiveData. I want the view model to own a parent job, add it to the launch context, and cancel it in onCleared before calling super. A SupervisorJob fits better than a plain Job: if one fetch fails, it should not cancel the parent and block later fetches. Switching to viewModelScope would also work, but that probably needs a lifecycle dependency I have not checked, and it would skip the context provider that tests likely swap out. Keeping the provider's context and adding the job keeps the change small.

A test should start a fetch that suspends, call onCleared, and check that the returned job is cancelled and that no state after the progress state reaches the live data. It should also check that replacing activeOrdersJob through the existing path still works.